Timeline drawing can flicker or glitch when cached time ranges are replaced. The cached segment list is emptied outside its lock, so a draw on another thread can find it empty or half-filled. A replacement should look atomic to readers.

Right now `setCacheRects` builds a local list of `TimeSegment` objects from the incoming `XmTimeRect`s. When `rects` is non-null it clears `cacheSegments` with no lock held. Only afterwards does it take `cacheRectLock` and call `addAll`. A concurrent `onDraw` probably reads `cacheSegments` under the same lock, and it can slip in between the clear and the refill and see an empty list. The existing comment already admits this. Building the new segments outside the lock is fine because they are local. The problem is only where the clear sits.

I'll move the clear inside the locked section, right before `addAll`, and keep it conditional on `rects != null`. A null argument still leaves the existing contents alone and adds nothing, as it does today. The lock still covers only the swap, not the allocation. `updateCachePositions` still runs after unlock, unchanged. A test should show a reader holding the lock never sees an empty list while a non-empty replacement is in progress.